FcmTokenProvider keeps its injected token provider under an opaque type, i9.a_2, and registers listeners only by casting that provider to another opaque type, x_2. Readers cannot tell what the dependency is. Any provider that is not an x_2 fails at runtime. The provider should instead be typed and used through the public Firebase deferred-dependency contract, so the class is readable and type-checked at compile time.

Today the constructor stores an i9.a_2<e8.a_2>. It builds a TokenUpdateListener and hands it over with ((x_2) this.tokenProvider).a(...). The b(ExecutorService, m0_2.b_2) method casts the same way to register a y_2 adapter that wraps the executor and event listener. The declared type has no registration method of its own. That is the root problem: the cast hides what the method means and moves type errors to runtime. The dependency is really a Firebase Deferred, so I type the field and the constructor parameter as Deferred<e8.a_2> and call whenAvailable directly in both places. That drops the x_2 import and the casts. I prefer this over keeping the opaque interface and only renaming things, because the callback's meaning then comes from the public API. The field initializer for cachedToken still runs before the constructor body registers, so a synchronous delivery during registration still finds the AtomicReference in place.

Other things must follow. TokenUpdateListener has to implement Deferred.DeferredHandler, with handle(Provider) replacing b(i9.b_2). y_2 probably needs the same move, or it will not type-check as a handler. Every caller that constructs FcmTokenProvider needs a look to confirm it passes a Deferred. A test should check that a token delivered through whenAvailable lands in cachedToken, including a delivery that happens during construction. It should also check that b registers its adapter on the same deferred.